The column-name constants for the category name, category description and category id are spelled "CATERGORY" throughout the code, in the constants and in the app, provider and test code that uses them. The misspelling should be corrected everywhere so the names read correctly and do not spread into new code.

This adapter builds a map from category id to name by reading Category.CATERGORY_NAME from the category cursor. It then looks up each event's category through Event.CATERGORY_ID and falls back to the no_category string when the map has no match. The logic is fine; only the identifiers are misspelled. The same misspelling appears in Export, Statistics, DBProvider (including the CATERGORY_DESCRIPTION default and the RecursiveEvent and Template ids) and AddEventTest. Fixing only this file would not compile once the constants are renamed, so every use has to change together.

The fix renames the Java identifiers everywhere rather than adding a correctly spelled alias next to the old ones, so only one spelling remains. I still need to check whether the constants' string values, which are the real column names, contain the typo. If they do, they should probably stay unchanged for now, because changing them would need a schema migration. The existing tests that query Event.CATEGORY_ID and Category.CATEGORY_NAME should keep passing with the same expected values.